The subscribe record screen's action listener does not line up with the libraries or the view model it uses. It implements an unclear interface `i` with a method `a()` instead of the swipe-refresh listener's refresh callback. It also calls a paging method named `requestRecords`. Pull-to-refresh and load-more need to work against the real SwipeRefreshLayout API and the view model's cost-book request.

Right now SubscribeRecordActionListener imports `androidx.swiperefreshlayout.widget.i` and overrides `a()` as its refresh hook. That does not match SwipeRefreshLayout's refresh-listener contract, so it probably won't be invoked as a refresh handler once the fragment is moved to the real APIs. The fragment is already switching to named AndroidX calls: addItemDecoration, addObserver, ViewModelProvider. So I am making the listener implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body stays the same: it clears the view model's disposables and restarts paging at offset 0. That clearing depends on `disposables` being public on SubscribeRecordViewModel, which is part of the same change.

The paging calls need to target requestCostBook. The refresh path passes 0, and load-more passes the adapter's current data size as the next offset. RecordClickListener's retry path changes to requestCostBook(0) alongside. I am renaming the calls rather than adding an alias so that every caller uses one entry point; I still need to confirm that requestCostBook exists on the view model with an Int offset. A test should pin down that a refresh clears the disposables and requests offset 0, and that a load-more with N loaded items requests offset N.